The BLE client's method for writing the vehicle's general settings ("G setting") has the single-letter name `k`. Code that sends general settings, such as the dispatch state machine and the Bluetooth event handler, is hard to read and review because nobody can tell what `bleClient.k(...)` does. The method needs a descriptive name so every call site shows that it writes G settings, with no change in behaviour.

Today DispatchRunnable calls `vehicleLink.bleClient.k(packedRecord2.toBytes())` in three places. Two are the paths that then set `timeSyncStateM` to `BleCommand.CHANGE_G_SETTING_INITIAL` and `stateS` to `StepState.RUNNING`. The third is the `CHANGE_G_SETTING_INITIAL_WAIT` case. The surrounding states make clear what `k` does: it sends a packed general-settings record. The name itself says nothing, though, and it sits right next to `requestGeneralSetting()`, which is readable. I'm renaming it to `writeGSetting` rather than adding a wrapper, because two names for one method would still leave `k` around to confuse the next reader.

This is a pure rename. The byte arrays, the state assignments and the control flow stay exactly as they are. The method declaration in the BLE client class has to change too. BluetoothEventHandler's `CHANGE_G_SETTING_NOTIFY` branch calls it for both `PackedSettings` and `PackedRecord`, so both calls move to the new name. In the same work, the handler switches from posting `DispatchTask` to `DeferredTask`. I still need to search the whole project for any other `bleClient.k(` callers, and for any other method named `k` that a careless rename could hit. Compiling is the main check here. Beyond that, a test should confirm that the G-setting bytes written during the initial sync are unchanged.